The queue's message counter drifts when several threads attach, detach or remove at the same time. Some paths change the counter without taking the lock that the other counter updates use, so increments and decrements get lost, and getQueueSize stops matching what is really stored. Since the counter is what the queue checks against its maximum size, a wrong value can reject messages that would fit or accept more than the limit allows. Every change to the counter, including the explicit overwrite through adjustQueueSize, should be safe against the others, and reads should see current values.

Today miQueueSize is a plain int. attach raises it with this.miQueueSize++ once the message is stored. Both detach branches lower it with this.miQueueSize-- after a successful poll or removeFirstElelement. The various remove and remove-with-trigger paths subtract the number of dropped elements, either a ConcurrentLinkedQueue's size or getQueueSize(parent) of a pruned subtree. adjustQueueSize overwrites the value and is not synchronized. The class already has incQueueSize and descQueueSize for relative changes. As the test's description says, incQueueSize holds the queue's monitor from reading the counter to writing it back, and descQueueSize probably does the same.

The cause is simple. The tree is built from concurrent collections, but ++, -- and x = x - n on an int are separate read, compute and write steps. The paths that bypass the helpers do not take the monitor, so they can interleave with a locked update or with each other, and one of the writes is lost. Because the field is not volatile, the unlocked readers, such as the log lines and possibly the max-size check, may also see old values.

I will route every relative change through the existing helpers. attach will call incQueueSize(), detach will call descQueueSize(), and the remove paths will call descQueueSize(iremove). The remove paths need a variant that takes an amount. I still have to check whether that overload exists; if it does not, I will add it next to the no-argument one with the same locking. An AtomicInteger would also work, but adjustQueueSize sets the value outright, and the existing helpers already lock on this. Keeping one monitor means an overwrite and a relative change can never interleave, and the public methods keep their shape. So adjustQueueSize becomes synchronized too. The field becomes volatile so the reads outside the lock, mostly in the debug messages, show a recent value. Those log lines may still print a number that another thread has changed since, which is acceptable for logging.

On edge cases: when parent.remove(key) returns null, iremove is 0, and descQueueSize(0) must be a harmless no-op under the lock. The ordering stays as it is. attach counts only after the store succeeds, and detach counts only when poll or removeFirstElelement returns a non-null result, before the timeout check. An exception therefore still leaves the counter alone, and a timed-out message is still already subtracted. Since the monitor is reentrant, callers that already hold the queue's lock can call these methods without deadlock.

I also need to check whether anything else in the class writes miQueueSize directly, and whether the max-size check in attach reads it in a way that needs the lock. Both need a look before I finish.

The test should force the race instead of hoping to hit it. While the test thread holds the queue's monitor, it reads the size and starts a second thread doing attach. It waits until that thread is BLOCKED or finished, and then writes the read size plus one through adjustQueueSize, the same way incQueueSize would. Starting from one message, the concurrent attach must then yield 3, not 2. A concurrent detach done the same way must leave 3, while getRealQueueSize reports 1. That shows the detach path waited for the lock, and that the simulated update and the real one both took effect.